The Robolectric screen tests press buttons by calling performClick() directly on whatever view they find. That is not how a finger works. It fires even when the view is not clickable, and it does not climb to a clickable parent. So a test can pass while a real user couldn't press the control, or fail because the listener sits on a parent view. HomeLobbyTest already has its own finger-like tap helper, but the other suites don't use it. Every suite should press controls the same finger-like way, with the helper in one shared place.

In this sign-in test class, every press is a direct performClick() on the view found by id. That covers onboard_join_now and onboard_sign_in on the onboarding screen and login_submit_button in the email, wrong-password, phone-number and FanDuel flows. HomeLobbyTest has a public static tap(View) helper. It walks up through getParent() while the view is not clickable and the parent is a View, then calls performClick() on what it reaches. Only that class calls it, mostly for views found by text such as "Sort", where the text view itself often isn't the clickable one.

The problem is that bare performClick() skips the question a real touch answers: is this thing, or something around it, actually clickable? Rather than import the helper from HomeLobbyTest into SignInTest, AccountMergeTest and RegistrationTest, I'm moving tap into Screens. That class already holds the shared runUntil, nextStarted, settle and texts helpers. Then I'm deleting the copy in HomeLobbyTest, so there is one definition and no test class depends on another. The body stays the same, so the lobby tests keep their behavior.

Edge cases. When the view passed in is already clickable, the walk stops right away, and tap behaves exactly like the old performClick(). So for ordinary buttons like login_submit_button, the sign-in tests should keep passing unchanged. If nothing up the chain is clickable, the loop stops at the top View and clicks that, just as the old helper did. A null view will still throw, which is fine in a test.

What else changes: every remaining performClick() call in the screen tests moves to Screens.tap. That means the AccountMergeTest prompt and submit buttons and its success dialog. It means the HomeLobbyTest sport tabs, the RegistrationTest Next button, and the MaterialDialog negative action button. Other suites probably need a look for leftover performClick() calls too. For verification, the existing assertions are enough. The next started activity must be RegistrationActivity or LoginActivity, home must open signed in as the right user, and the invalid-password dialog must appear. All of them should still hold with taps.